When a topic has ended, its details screen already refuses new viewpoints. The topic theme screen still offers the viewpoint input as if the topic were open. Both screens should show "话题已结束" in the input for an ended topic, so users aren't invited to post where they can't.

In TopicThemeActivity, afterViews calls setInputViewpoint straight away, right after starting getTopicDetailsResult and calling setHeadView. That request runs in the background, so mCode is not yet filled in when setInputViewpoint checks for the 40004 detail code. The input therefore always gets the open-topic behaviour. The fix is to call setInputViewpoint from getTopicDetailsResult once mCode is set, and to make it a @UiThread method so it can touch etInputViewpoint from the background. It also has to lose its private modifier, because AndroidAnnotations needs to override it. Keeping the call in afterViews and adding a second call later would set up the focus, typing and scroll listeners twice for an open topic, so I move the call rather than duplicate it.

The existing ended-topic test only covers the details screen. I extend it to also start TopicThemeActivity_ with topicId 2 and wait until et_input_viewpoint reads "话题已结束". Because the text now arrives asynchronously, the test has to poll with idleUntil instead of asserting at once.